The data source abstraction in `com.luciad.model` is named `DataSource`. That breaks the `ILcd…` naming convention used by its neighbours such as `ILcdModel`, `ILcdModelDecoder` and the concrete `TLcdDataSource`. Code that accepts, encodes, decodes or discovers data sources therefore reads inconsistently. We want the type to be called `ILcdDataSource` everywhere: in signatures, generics, Javadoc and error messages. This includes the JSON data source codec, the composite codec, the composite model decoder and the WFS/WMS add-ons. Behaviour should stay exactly as it is, and the project should still build.

Today `ALinDataSourceJsonCodec` is generic over `T extends DataSource`. `canEncode` and `encode` take a `DataSource`, and `decode` returns one. It parses the `dataSourceInJson` metadata entry with its `ObjectMapper` and `javaType`. If that fails, it throws an `IllegalArgumentException` saying it could not parse the JSON to a DataSource. `canEncode` requires a non-null argument and uses `isAssignableFrom`, so subclasses of the configured class are accepted as well. The class Javadoc and the getter Javadoc link to `DataSource`.

The problem is only the name. Its siblings follow the `ILcd`/`TLcd` convention: `ILcdModel`, `ILcdModelDecoder`, `TLcdDataSource`. `DataSource` stands apart, and callers mixing these types see an inconsistent API. Because the type appears in the `ILinDataSourceCodec` contract and in `ILcdModelDecoder` methods, the rename has to reach every implementer and caller at once. Those methods are `canDecodeDataSource`, `decodeDataSource`, `discoverDataSources` and `getDataSourceMetadata`.

I am doing a plain rename to `ILcdDataSource` rather than keeping `DataSource` as a deprecated alias or subtype. An alias would leave two names in signatures. Its direction would also be awkward: an `ILcdDataSource` returned from `decode` would not be a `DataSource`, so old callers would still break. A clean rename keeps the type hierarchy single. In this codec the bound becomes `T extends ILcdDataSource`, and the method signatures, the private `parseDataSource` return type and the Javadoc links move with it. Logic stays untouched: the null check, the `isAssignableFrom` test, and the parse and throw path keep their current form.

A few details need care. The parse error message names the type literally, so it will read "Could not parse the JSON to a ILcdDataSource". Any test asserting on that text has to follow, and the article is slightly off, which I accept for now. Deserialization uses `javaType`, which is probably built from the concrete `dataSourceClass`, not from the interface name. If so, already-stored metadata should still decode, but I still need to check how `dataSourceType` is written. If it embeds a class name rather than a codec type value, persisted workspaces would be affected.

Other places must follow in the same step:
- `TLinCompositeDataSourceCodec`: `findAcceptingCodec`, `accepts`, `encode` and `decode`.
- `TLcdCompositeModelDecoder`: `getDecodersForDataSource`, the decode/discover/metadata overrides, and the `List<? extends ...>` wildcards.
- `TLcyWFSFormat`: the `WebServiceConnector<...>` generic argument, `toDataSource`, and its decode methods.
- `TLcyWMSClientAddOn`: the `ConnectionActionFactory<...>` field and `resolveDataSource`.
- The interfaces themselves, and probably other decoders and codecs that still need a search for remaining imports of `com.luciad.model.DataSource`.

Tests mostly guard against accidental behaviour change:
- An encode/decode round trip through a concrete subclass of the JSON codec.
- `canEncode` returns true for a subclass of the configured class and false for an unrelated `ILcdDataSource`.
- `encode` on an unsupported source throws `IllegalArgumentException`.
- A null argument to `canEncode` throws a `NullPointerException` with "Data source should not be null".
- Malformed JSON yields the `IllegalArgumentException` carrying the updated message and the original `IOException` as cause.